The family transport manager does not fit the SDK's callback contracts. The batch-info, LAN and WAN requests are built with callbacks shaped like `RequestCallback` but with `onSuccess`/`onFailure(int, String)`, which is not what that interface declares. The broadcast listener for serial-number notifications has the same mismatch. The WAN receive handler and other classes in the package call manager helpers they cannot reach, one pair through unclear `access$…` names. The goal is for this package to build and wire together, with each request reply reaching its caller as a typed value and each failure reaching it as an error code and message.

Today `FamilyTransportManager` passes anonymous `RequestCallback<String[]>`, `RequestCallback<byte[]>` and `RequestCallback<String>` objects into `internalClient.execute` for batch info, LAN sends and WAN sends. Each one overrides `onSuccess(T)` and `onFailure(int, String)`. Elsewhere, `AddNewDeviceManager` implements `RequestCallback` with `onComplete`, so the public interface is probably `onComplete(T)`/`onError(MSmartError)`. The manager's callbacks therefore override methods that do not exist. They are also being handed to an internal client, which most likely expects an `InternalAsyncHandle` that receives bundles. The broadcast listener at the bottom of the file has the same problem.

I see two ways to fix this. The first is to rewrite every call site to unpack bundles by hand. The second is to add a small package-private adapter that extends `InternalAsyncHandle` and keeps the typed `onSuccess(T)`/`onFailure(int, String)` shape the call sites already use. I'm taking the adapter, `TransportCallback<T>`, because the three request bodies in the manager can then stay as they are: only the type being instantiated changes.

On success, the adapter takes the value under `Code.BUNDLE_KEY_DATA`, or the whole bundle when that key is absent, and hands it on as T. On failure, it reads the `MSmartError` under `Code.BUNDLE_KEY_ERROR` and hands on its code and message. If there is no bundle or no error in it, it falls back to `Code.ERROR_EXCEPTION`. The broadcast listener is a public `RequestCallback<Bundle>`, so for that one I'm conforming to the interface instead: `onComplete(Bundle)` and an empty `onError(MSmartError)`. Its body that reads "what" and "content" stays untouched.

There is an edge case in the unchecked cast inside the adapter. Because of erasure, `(T) data` probably never throws there. A wrong reply type would more likely fail when the typed `onSuccess` is entered in the anonymous subclass, which is outside the catch that reports `ERROR_PARSE_JSON_FAILED`. That still needs a look before I rely on the 1009 path. A null success bundle reaches `onSuccess` as null, so the callers must tolerate that.

Several other things change with this. `ReceiveWanHandler` currently calls `FamilyTransportManager.access$11600` and `access$10700`. Those names are unclear and nothing in the manager declares them. I'll point the handler at `notifySendDataSuccess` and `notifySendDataFail` by name, which means dropping `private` from both statics. Their argument orders differ (device id, data, message id versus device id, message id, error), and the handler has to keep to them. `BatchInfoRequest` will now receive the manager itself. I'm also opening `updateActivateStatus`, `updateWanOnlineStatus` and `updateDeviceIdMapping` to package access, probably so that request and handler classes in the package can update device state directly. Their bodies stay the same. I still need to check `BatchInfoRequest`'s constructor and the `getLanRequest`/`getWanRequest` signatures on `DeviceChannel` so they accept a `TransportCallback`. `AddNewDeviceManager` changes in step, moving to `RequestCallback<Void>` for enabling Wi-Fi and opening `failAndReset`.

Tests should pin down the adapter's behaviour. A bundle carrying `BUNDLE_KEY_DATA` should deliver that value. A bundle without it should deliver the bundle itself. A failure bundle carrying an `MSmartError` should yield that error's code and message. A null or empty failure bundle should yield `ERROR_EXCEPTION`'s code. I also want a test that `ReceiveWanHandler` forwards device id, data and message id to `notifySendDataSuccess` in that order, and device id, message id and error to `notifySendDataFail` in theirs. Finally, the broadcast listener should still parse "what" and "content" through `onComplete`.